The tap-count update in the story list row takes its new value through a parameter called `bill`, which has nothing to do with taps. The name misleads anyone reading or calling `updateTaps`. The argument should be named for what it holds, the new tap count, so the method reads clearly.

`StoryHolder.updateTaps(final int bill)` compares the stored `mStoryEntity.taps` against `bill`. It only acts when `bill` is strictly larger, and then it stores it, puts it into the overlay `hTvTapAnim`, and later writes it back into `hTvCount` inside `onAnimationEnd`. The value is plainly a tap count, so `bill` is just a poor name. The card row's `updateTaps` uses the same name and carries a doc comment that talks about "a bill", so I'll rename it there too and fix that wording to keep both holders consistent.

Renaming to `taps` is purely local. It is a parameter, and the captured final variable used by the anonymous listener has to be renamed in every place it appears, including the one inside `onAnimationEnd`. Otherwise the code won't compile. The method signature's type and position don't change, so callers are unaffected. Behaviour is identical: the strict less-than test still means an equal or lower count returns false. No new test is needed beyond checking that existing ones still pass.